Two test classes, ProfileJobsTest and HomeJobsTest, each carry their own private copy of the same recursive view-search helper. They use it to find the EditText inside a comment dialog's window. The duplicate code means a fix to one copy can miss the other, and any new test that needs the same lookup would make a third copy. I want one shared helper in the common test support code that every test can use. The tests themselves should behave exactly as they do now.

Right now ProfileJobsTest has a private static generic `find(View, Class<T>)`. It returns the view if it is already an instance of the requested type. Otherwise it goes depth-first through the children of any ViewGroup and returns the first match, or null. HomeJobsTest has the same helper, line for line. Both use it only to get the EditText from the latest dialog's decor view before calling setText and pressing the positive button. The `android.view.ViewGroup` import exists in each test only because of this helper.

The shared `Host` class already holds test utilities such as `texts` and `waitFor`, so the helper goes there as a public static method. I keep its behavior the same: depth-first order, the root itself is checked first, and it returns null when nothing matches. Returning null matters because ProfileJobsTest polls `find(...) != null` inside `Host.waitFor`, and that polling must still work. I could build an EditText-specific lookup instead, but the generic class parameter costs nothing and fits other dialog widgets too.

After the move, both test classes call `Host.find(...)`, and each drops its private copy and its now-unused ViewGroup import. Host needs `View` and `ViewGroup` imported. `texts` already uses View, and I still need to check whether ViewGroup is there. No new tests are needed. The existing comment flows in both classes cover the helper: entering "So fun" and "Nice one" and checking they appear in the comments list.